The Bazaar billing callback classes are hard to work on because the types, methods and fields they use have unclear names. The shared callback interface, its single method, the null-argument check and the connection receiver, including the slot that holds the connection-failure handler, all read as letters and numbers. That makes it easy to wire a callback into the wrong slot. We want readable, descriptive names for these across the billing code, with exactly the same behaviour: the same events sent to the page, the same error texts and the same connection-state handling.

Today BillingCallbacks implements L1.l_2 and does its work in a method called d, switching on kind. Kinds 0 and 1 and the default branch configure a receiver: connect, getPurchasedProducts and getSubscribedProducts. Kinds 2 to 7 handle a result or an error and send events to the page. Every branch starts with M1.f_2.e("name", value) as a null check. The connect receiver is typed u1.c_2, and its a, b and c slots hold the connect callback, the failure handler (kind 5) and the disconnect callback. The only thing explaining any of this is the comments.

The trouble is that none of these names say what they are. The interface is shared with PurchaseErrorCallbacks and probably other callback classes, and the connect receiver is also stored as queryDisposable in BazaarBillingBridge. So the unclear names spread through the whole billing path. Slot b is the worst of them, because a, b and c on the same receiver differ only by comment.

I don't want to add more comments or write wrapper types around the existing ones. I'd rather give the shared pieces real names at their source and update every user. The interface becomes ConsumeErrorHandler with invoke as its method. The null check becomes ArgumentChecks.checkNotNullParameter. The connect receiver becomes BillingConnection, and its failure slot becomes failureCallback. Because the interface method is renamed, every implementer has to rename its override in the same step, or it stops compiling. That covers this class and PurchaseErrorCallbacks, and probably ConnectionCallbacks and ConsumeCallbacks too; those still need a look. Every caller of d on these handlers has to move to invoke. Anything that reads or writes slot b on the connection receiver has to use failureCallback. BazaarBillingBridge already needs its billingClient and queryDisposable field types updated.

I'm keeping the scope narrow. The getPurchasedProducts and getSubscribedProducts receiver type u1.f_2 stays as it is. So do the purchase type w1.a_2, the wrapper classes p1.b_2 and n1.a_2, the a and c slots on the connection, and the return value D1.h.a. Renaming those is separate work, and mixing it in would make this step harder to check.

The edge cases are about keeping behaviour identical. The new null check must take its arguments in the same order, name first and then value, and must still fail on null the way the old one did. Kind 8 and any unlisted value must still fall into the default branch. Kind 5 must still clear both connected and connecting, so that a later startConnection can try again. Kind 2 must still send purchaseSuccess with result.b in the first slot and result.g in the second. That ordering looks odd against sendEvent's parameter names, but it has to stay as it is. The receiver-configuring kinds must still place each callback in the same slot as before. That matters most for the connection failure handler, which now lives under its new name.

A test should build a BillingCallbacks for each kind, call invoke, and assert the outcome. For the configuring kinds, that means which handler kinds land in which receiver slots, with kind 5 in failureCallback. For the result kinds, it means the event names and argument order sent to the page, and the connected and connecting flags after kind 5. It should also check that passing null throws, so the behaviour of the renamed check is pinned down too.